Indexing a Navidrome/Subsonic (or similar media server) source treats it like a drive folder and walks files, so songs come out with the file name as the title and the file URL as the path. What is wanted is for such a source to list its library the way the server reports it: the server's tags and song ids, and a URL the song plays from. That way albums, artists and playback work after a sync.

Today `WebDavComponent.index` asks `DriveRegistry` for the folder's engine and casts it straight to `DriveFolderEngine`. It then pages through files, storing each as a song titled by its file name with its URL as the path. A media server already knows its library, with proper tags and a server id per song. Walking it as a file tree throws that away, and the paths are probably not even playable. So `index` checks first whether the engine is a `DriveLibrary`. If it is, it takes the server's own song list and publishes it through `FolderRepository.publish`. It posts `EVENT_FOLDER_UPDATE` on Main, the same event the folder path posts, and returns the song count. Other engines keep the existing cast and file walk. I need the album, artist and genre rows too, not only songs. So I reuse `FolderScanner.toScanResult`, which is being split to accept ready `SongEntity2` rows with image lists that default to empty. I do not duplicate the linking logic here.

Media servers provide no cover image files, which is why the empty defaults fit. Any engine that is neither interface still fails at the cast, as it does now. The Navidrome test should pin several things. `index` returns 2 for two tagged files, and the album lookup by `AppInfo.albumId("First", "Ann")` yields "One" and "Two". The stored row has a non-empty `remoteId`, and its path streams the original bytes.